The "我的" (Mine) screen has a second entry, lin_mine_2. Tapping it opens the plain collection view, but it should open the screen for adding to the user's collection. Users expect that entry to let them add items, so today the tap takes them to the wrong place.

In MineFragment's onClick, the case for R.id.lin_mine_2 starts CollectionActivity through a bare Intent with no extras. The other cases in the switch each start their own screen directly: company intro, the service agreement in WebViewNoHideActivity, and so on. The fix is to point that one case at AddCollectionActivity and to swap the import to match. No extras are passed today, so I pass none. I still need to check that AddCollectionActivity works without any incoming data and is declared in the manifest. CollectionActivity may still be reached from somewhere else, so I won't delete it.

Other navigation targets are being retargeted in the same pass, such as the HotSale item click, so I'll keep this edit to the single case. A Robolectric test should click lin_mine_2 inside MineFragment and assert that the next started activity's component is AddCollectionActivity.